PickerHelper offers two public entry points that do exactly the same thing. showOptionsPicker only forwards to showRegionPicker with the same arguments. The pay-level screen should call the region picker directly so the duplicate wrapper can be dropped and the helper keeps one clear API.

Right now SelectPayLevelActivity opens the pay-level picker from two places. One is the tv_type click listener inside a list item, and the other is showPayLevelPicker, which anchors on payCenterView. Both go through PickerHelper.showOptionsPicker. That method just passes its OptionsPickerView, TextView, OptionItem list, index and RegionCallback straight to showRegionPicker. Since the wrapper adds nothing, I'd rather delete it than keep two names for one behaviour. I'm not adding a new method, because showRegionPicker already takes exactly these parameters and the callback type is already PickerHelper.RegionCallback.

Swapping the two call sites to showRegionPicker keeps the arguments, the index from findPayLevelIndex and the callbacks as they are, so behaviour should not change. Other callers of showOptionsPicker elsewhere in the project would stop compiling once it's gone, so I still need to search for them and convert each one. To test this, I'd check that both pickers still open with the right item preselected and that a selection still updates the TextView.